Several failure-path tests in the BDGhostover test class repeat the same steps: request an ad, wait until the listener reports something, then check that exactly one expected failure arrived. The copies drift apart easily and hide what each test is about. The test for a VAST response from another ad server also assembles its URL by hand, pulling the port out of the server URL with a regex. I want these tests to state only the tag and the expected failure, with the foreign-server URL built more directly from the test server's URL, while each test checks exactly what it checks today.

Four tests in this class end the same way: they call requestAd on the BDGhostover instance, block in EngineHost.waitFor until the events list is non-empty, and assert that events equals a one-element list holding a failure string such as "failed 801" or "failed 801 Prefetching in progress". Only the tag and the string differ. The test-specific follow-up checks, whether "/gomap" or "/clip.ghostover" was requested, or whether any request was made at all, come after that block and differ per test.

I'll pull the three steps into one private helper that takes the tag and the expected failure and stays next to the tests that use it. That keeps the follow-up assertions where they are, so each test still reads as "this request fails like this, and these server requests did or did not happen". I'm not folding those server checks into the helper, because they vary too much and would need parameters that make the calls harder to read.

The foreign-server test needs a little more care. Today it takes everything after the last colon of server.url("") as the port, a trick that depends on the URL's exact shape, and glues it to a hand-written scheme and host. I'd rather call server.url with the inline path and network parameter, then replace the host name the test server puts in its URLs with a different one. The result should still point at the same local server, so the tag is still served but comes from a host the SDK does not accept. That relies on server.url using that host name; if it doesn't, the replace changes nothing and the test would no longer exercise the foreign-host path, so I need to confirm what server.url returns.

There is no production change here. The tests should keep pinning down the same behaviour: exactly one failure event with the given text and no extra events, plus the unchanged request checks that show whether the gomap or clip was fetched.